Null checks in the feedback text watcher go through an unclear helper, B5.i, whose call i("feedbackLength") hides what it does. Every such check across the app should use one clearly named, standard Kotlin runtime helper, so readers can tell at a glance what fails and why.

In FeedbackTextWatcher, the kind-0 branch casts the target to FeedBackActivity and reads its titleText. If that is null it calls B5.i.i("feedbackLength") and then throws null. The name says nothing, but in context this is the "lateinit property not initialized" failure. The same pattern sits in DelayedEnableRunnable, MelodiesScreen, PermissionDialogClickListener and BackPressedCallback. FeedBackActivity uses yet another wrapper, KotlinIntrinsics, for its null checks. I want one vocabulary everywhere, kotlin.jvm.internal.Intrinsics. Here that means throwUninitializedPropertyAccessException. Elsewhere B5.i.e maps to checkNotNullParameter and B5.i.b to checkNotNull. This is better than keeping B5.i and only renaming it locally, because the real Intrinsics class is what anyone reading Kotlin-derived Java expects.

The only edit here is importing Intrinsics and swapping the one call. The exception name "feedbackLength" stays the same, and the throw null after it stays too. Behaviour should be unchanged.

Remaining B5.i uses in files I'm not editing here still need a look. A test should check that a null titleText still throws with "feedbackLength" in the message.